The music folder presenter is still built on the old backup presenter base and binds its label through the tab holder API. Other folder presenters now use the shared folder-mode base and the folder grid's item holder. The music presenter should join them so the audio count label shows in the folder grid as it does for the other modes.

At present MusicFolderPresenter extends BackupFolderPresenter2 and overrides bindLabel with an ActivityTabs.TabHolder. It reads the Integer "item_count" extra from the host's FileEntry2 and passes the formatted auto_backup_num_of_audio string to holder.label.setTexts along with two empty strings. It then sets the label colour. The FolderPresenter interface now declares bindItem(BaseFolderGridView.BaseItemHolder, int), and BaseFolderMode gives it an empty default body. So under the new base this presenter's text binding would never run, and the stale override would no longer line up with the contract. Changing the base to BaseFolderMode and overriding bindItem fixes both. I could keep a separate adapter to the old tab holder, but every sibling presenter has moved over, so that would be a dead end.

BaseItemHolder exposes a title TextView, not a multi-text label, so I set the single string and the colour on holder.title. Unboxing still throws if "item_count" is missing, and I'm keeping that as it is, as the existing comment notes. The imports move from ActivityTabs to BaseFolderGridView. A test should check that binding a position puts the formatted count and the colour on title.